The image-load callback for the profile editor's preview is written against unclear single-letter types (h_2, r_2) and reaches into PrEditorFragment.PreviewCallback just to call an opaque u0(). It should use Glide's real listener interface and the standard fragment API to resume the postponed enter transition. That makes it readable and usable from any fragment that postpones its transition.

Right now ImageLoadCallback implements h_2<Drawable>, whose methods d(r_2) and b(Drawable) each run callback.this$0.u0() on the owning fragment. From how the related fragments call f0() before loading and u0() after, u0 is startPostponedEnterTransition. The listener's only job is to resume the transition whether the load fails or succeeds. Holding a PrEditorFragment.PreviewCallback just to reach its outer fragment ties the class to one caller for no reason. So I'll implement Glide's RequestListener<Drawable>, take a plain Fragment in the constructor, and call startPostponedEnterTransition() in both onLoadFailed and onResourceReady.

Both methods have to return false. Returning true would tell Glide the listener handled the target itself, and then the drawable would never be set and the error handling would be skipped. The fragments that build this listener, probably PrEditorFragment and its PreviewCallback, now need to pass the fragment itself, and I still need to check those call sites. A test should check that both outcomes resume the postponed transition exactly once and return false.